When a Facebook interstitial is shown, the shared ad counter is not reset. Only an AdMob fallback show resets it. Because the count keeps climbing after a Facebook ad, interstitials fire too often. Any interstitial shown, from either network, should restart the counting between ads.

In loadInterstitialAd, the Facebook InterstitialAd's onAdLoaded callback calls fbInterstitial.show() and then hideProgress(). It never touches AdConfig.adCounter. The doc comment states the current rule: only an AdMob show resets adCounter. That means a screen that reaches the threshold and gets a Facebook ad still has a count at or above the threshold. The next trigger then shows another ad immediately, which is wrong from the user's point of view.

The fix I'm choosing is to set AdConfig.adCounter = 0 right after show() in onAdLoaded, which mirrors the AdMob path, and to update the comment so it says either show resets the counter. I could move the reset into a shared helper, but the same inline pattern already appears in Registration, Ramaya_CreatePassword_RR and Mail, so I'll make the identical one-line edit in each. A test should check that after a Facebook onAdLoaded the counter is zero, and that when the Facebook load fails and AdMob shows instead, the reset still happens.